PurchaseInfoContent, the composable body for the purchase info screen, declares its settings field and constructor parameter with a type whose name, pk1, says nothing. Its node factory variables have the equally unclear type pd1. A reader cannot tell what the screen receives or what the layout code holds, and the class does not line up with the standard Kotlin and Compose types used across the rest of the UI. I want these declarations to use the real library types they stand for, so the class is readable, type-checks against the public APIs, and matches the sibling screens being tidied the same way.

Right now PurchaseInfoContent keeps a field named settings typed as pk1. It takes it in the constructor and, in two places inside invoke, copies it into a local that it passes to composer.changedInstance along with items to decide whether a remembered value needs rebuilding. Both layout blocks also hold the result of ComposeUiNode.Companion.getConstructor() in a local typed pd1 before startReusableNode and the inserting check. Neither name tells me what the value is, and the other composables are moving to the real types for the same spots.

getConstructor() on ComposeUiNode's companion returns a no-argument factory, which is a Function0, so that local becomes Function0. For settings, the object handed in is the coroutine scope the screen launches work in, probably for the purchase actions, so CoroutineScope from kotlinx.coroutines is the right declared type. The name "settings" is misleading for a scope. Renaming it is tempting, but I will keep the name for now so the change stays a pure type correction and every use site reads the same.

Other things have to move with it. I add the kotlinx.coroutines.CoroutineScope import. Function2 and Function3 are already imported from kotlin.jvm.functions, but Function0 still needs a look to make sure it resolves in this file. Every caller that builds a PurchaseInfoContent has to pass a CoroutineScope in the first position. Those call sites probably already hand over the scope, but I need to check each one. Wherever the field is finally used to launch work, probably further down in invoke, its calls must still resolve against CoroutineScope. changedInstance takes any object, so the recomposition check behaves the same whatever the declared type.

For testing, the main proof is that the project compiles with the new signatures. After that, a UI test should build PurchaseInfoContent with a real scope and the items list and check that it renders both layout variants. It should also check that supplying a different scope instance makes changedInstance report a change, so the remembered value is rebuilt.